Several names in the schedule code say the wrong thing. The view model's import-guide state flow is called as if it were a share status, and the two actions behind the term-week sync prompt are named after polling and delaying, though they switch to the computed week or keep the current one. Readers are misled. The names should match what the code does, with no change in behaviour.

Right now the schedule screen collects its guide state from `viewModel.shareStatus`. That flow is really the import guide state: the repository's `importGuideState` zipped with the course list through `ShareStatusTask`, starting from an all-false `ImportGuideUiState`. The two sync-prompt callbacks each mark `syncAnswered` and launch `pollIntervalCoroutine` or `delayCoroutine`. The first stores `computedWeek`, with anything below 1 stored as 1. The second marks the term start day as synced, and its comment wrongly says it "waits on" that day. None of these names tells a reader what happens when the user picks either answer.

I'll rename only, with no changes to logic. The flow becomes `importGuideState` and the zip lambda class becomes `ImportGuideTask`. The coroutines become `switchToComputedWeekCoroutine` and `keepCurrentWeekCoroutine`, and I'll fix that comment. Every reference has to move with them: the composable call sites, the view model field, and `ViewModelsTest`. The test must still collect the renamed flow and assert both `ImportGuideUiState(true, true, false)` and `guideCompleted` through the new name. Otherwise nothing changes, so the existing assertions are enough to pin down behaviour.